The main activity, and a few other classes in the app, are cluttered with lint warnings that hide real problems. These include casts to View on findViewById results that need no cast, fully qualified android.* names where a short name would do, and boxed Boolean locals where a primitive is enough. There is also a getMax helper that fetches its own AudioManager on every call instead of using the one it already has. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

At present MainActivity spells out android.view.KeyEvent in the onKeyDown signature, even though the body already uses the short KeyEvent.KEYCODE_BACK. Four methods that save or load the Facebook and survey tokens each compute isSDPresent as a boxed Boolean from android.os.Environment, written out in full. The view setup casts findViewById results to View for speakToHost, volumeControl, queuePanel, onairPanel and onairgridPanel. Those casts do nothing because the result is already a View. Inside the inner class that owns getMax, each call looks up a fresh AudioManager from context, and that local probably shadows an audio member the class already holds.

None of this is a bug on its own. It is noise, and it buries the warnings that do matter. A boxed Boolean that is only tested in an if statement adds an unboxing step and invites null questions for nothing, so I'm switching it to a primitive boolean. The short names KeyEvent and Environment read better. KeyEvent is clearly resolvable already, since the existing body uses it. Environment needs an import check. If android.os.Environment is not imported yet, I have to add the import, or the file won't compile.

For getMax, I could keep the local lookup and simply rename it. But if the enclosing class already has an audio reference, the cleaner fix is to drop the local and let audio resolve to that member. I still need to confirm that the member exists and is set before getMax can run. Otherwise the change would compile against something else, or hit a null at runtime. getStreamMaxVolume(0) keeps its argument unchanged.

The same tidying goes through the related files so the project stays consistent. LanguageSettings loses its View casts. HeadsetPlugReceiver uses the short Intent name and drops the redundant ternary around the headset state check. SettingMain uses Configuration unqualified. MyCall passes i straight to getMedia instead of copying it into a long first. PJSUAService marks the msg parameter final rather than copying it into msg2 for the inner Runnable. Two of these rely on an import or a widening conversion that I should confirm compiles.

There is little new behaviour to test. What I want to pin down is that nothing shifts. The token save and load paths should still take the SD card branch exactly when the storage state equals MEDIA_MOUNTED. The back key should still reach the KEYCODE_BACK handling. The volume control should still report the same maximum from getMax. A build with the lint warnings checked, plus a manual pass over these screens, should cover it.